The classroom materials list on the class home screen no longer builds against the current shared design-system components and the material item model. The pull-to-refresh indicator, the icon component and the list item's id and thumbnail fields all now use different names or types. I want the screen to compile and behave as before: refresh feedback lines up with the refresh point, rows keep stable keys, and a material with no thumbnail still renders. I also want the material row usable from elsewhere in the module, and the error, empty and no-search-result sections reachable under readable names.

Today `ClassroomMaterialsList` calls `PullToRefreshIndicator` with the argument names `pullToRefreshState`, `refreshIndicatorState`, `indicatorRotation`, `pullRefreshThreshold`, `indicatorHeight` and `indicatorOffset`. These don't match what the component takes now. The classroom list view in the same area is moving to `pullRefreshState`, `indicatorState`, `maxHeight`, `refreshHeight`, `indicatorSize` and `strokeWidth`, so I'll map the existing values onto those names. The 100 goes to `refreshHeight`, keeping it aligned with the 100.dp refresh threshold the comment above describes. The 180 goes to `maxHeight`, 25.dp to `indicatorSize` and 4.dp to `strokeWidth`. In the same way, `ORZOIcon` in the time row still passes `icon` and `tint`. Every other caller in this change moves to `iconRes`, and those that pass a tint move to `iconTintColorRes`, so this one follows.

On the model side, the paging key reads `it.id`, but the item's identifier is now `materialId`. Keys have to stay unique and stable across pages, or rows will recompose wrongly or crash on duplicates. `materialId` is probably the same per-material value under a new name, but I should confirm it is unique within a page. `thumbnailURL` is now apparently nullable, while `NewClassroomMaterialItemView` takes a non-null string. I'll coalesce to an empty string rather than widen the inner view's signature. The image loader then probably falls back to its placeholder, which is worth checking in a preview.

`ClassroomMaterialItemView` becomes `internal` so other code in the module, such as previews or UI tests, can render a single row. The materials detail screen is opening up its content and header the same way. I'm also adding three private `LazyListScope` extensions: `errorMaterialsContent`, `emptyMaterialsContent` and `searchEmptyMaterialsContent`. They wrap `ClassMaterialsSectionOne`, `Two` and `Three`, whose numbered names don't say which state each one covers. Whether the branching in the list should call these helpers instead of the raw section functions still needs a look.

A test should pin down three things. It should render the item view with a null thumbnail without failing. It should check that the list keys on `materialId` across a refresh. It should confirm that the indicator reaches full progress at the same 100 threshold where refresh fires.